The multi-purpose click lambda that serves the room screen and the customer export still refers to the old room-member, playlist and customer shapes and to view-model helpers that are going away. Since the UI model classes and the room view model were reworked, this file no longer fits them and the build breaks. I want it to follow the new model and state names while behaving exactly as before: kicking a member, picking a YouTube playlist (select it, clear the old list, load), resetting the offset, and exporting customers to CSV with the same columns and quoting.

MultiActionLambda dispatches on a case number. Case 24 reads the member id from the captured argument and hands it to the RoomViewModel. Case 25 takes a playlist, calls viewModel.selectSource with "yt:" plus the playlist id, clears viewModel.playlistTracks, then launches a PlaylistLoadJob on the view model's scope, passing a trailing null. Case 27 launches ResetOffset on the captured scope, also with a trailing null. Case 28 builds the customer CSV from Customer's name, lastVisit, mobileNumber, visits and songsRequested.

The cause is that the types and members these cases use have been renamed or reshaped. The member argument is now a RoomMember. The playlist entry is now a MenuItem. The view model exposes its state directly: selectedFilter is a state holder, and the track list is vibeList. PlaylistLoadJob and ResetOffset no longer take the extra null argument. Customer's fields are now last, phone and songs. Until I follow these, the file does not compile.

I could keep a selectSource-style wrapper on the view model so case 25 reads as before, but the neighbouring code already writes view-model state directly. DeepLinkSuspend now sets loading and statusText through setValue instead of calling setBusy. So I set selectedFilter to "yt:" plus the id directly, in the same spirit. Before I commit to that, I still need to check that selectSource did nothing beyond storing the value, such as resetting other state. If it did, that step must move here too. For the jobs I simply drop the trailing null and leave the launch call as it is: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT.

Ordering matters in case 25. The filter is set and the list is cleared before the load job is launched, so the job always fills an empty list. I keep that order so no stale tracks from the previous source remain. In case 24 only the cast changes. The id is still read from the argument, and the JSONException note about rethrow still holds. In case 28 the quoting rules stay untouched. Name and last visit are wrapped in double quotes with embedded quotes doubled, while phone, visits and songs are written unquoted. The header text stays the same, and an empty customer list still yields a header-only file. The only thing to watch is that each new field carries the same meaning: last is the last-visit text, phone is the mobile number, and songs is the requested-song count.

Other call sites probably need the same treatment. Anything else that constructs PlaylistLoadJob or ResetOffset with the extra argument, reads the old Customer fields, or calls selectSource or playlistTracks needs a look. The imports here switch from Member and Playlist to RoomMember and MenuItem. Customer, PlaylistLoadJob, ResetOffset and RoomViewModel keep their names.

A test should pin down three things. First, case 25 leaves selectedFilter at "yt:" plus the id and the list empty at the moment the job starts. Second, case 24 forwards the member's id. Third, the CSV for a customer whose name and last visit contain quotes and commas comes out with exactly the same quoting and column order as before, including the header-only output for no customers.